The snakes-and-ladders boards keep redrawing after their screen closes. Each view reschedules its own redraw forever, so a finished or exited game keeps ticking in the background. Every board (solitaire, versus computer, two-player and four-player) should stop its redraw loop once its screen is gone.

Separately, when a piece lands on the winning cell in the four-player game, the turn does not pass on. The tap that restarts the game after a win should start a roll for the player after the winner, the same as after any other move.

In MultiPlayerView, the redraw handler's handleMessage calls invalidate and then tickRedraw, which schedules the next message after redrawDelay (100 ms). Nothing ever removes those messages, so the loop runs for as long as the view exists, even after its activity is destroyed. The other three boards probably have the same self-rescheduling pattern. Their handlers are named redrawHandler in SolitaireView, frametimer in VsCompView and frameHandler in TwoPlayerView, and I still need to check each one. The dice blink depends on this loop, so it must keep running while the screen is visible.

I'll end the loop in onDetachedFromWindow by calling removeMessages(0) after the super call. I could instead stop it from each activity's onPause or onDestroy, but that spreads the fix over four activities. It also couples them to view internals. Detaching from the window is the view's own signal that its screen is going away, so each view can clean up after itself. The message code the loop uses is 0, so removeMessages(0) is the right call. Whether each view's handler uses that same code is something I'll verify per view.

In the move logic, reaching the cell whose token id is 100 breaks out before the code that resets turnPhase and advances currentPlayer. The game ends stuck on the winner's turn. Since the winning cell has no snake or ladder, I'll set turnPhase to 0 and move currentPlayer to (currentPlayer+1)%4 before breaking. Then the restart tap after player 3 wins rolls for player 0. The other restart test should similarly see turnState become 1, meaning player 1's roll starts.

The tests should pin down three things. First, after a restart the phase is MOVE_ROLL and the player after the winner is current. Second, for the other board, turnState is 1 after the restart. Third, a new test builds all four activities, idles, and confirms each handler has a pending message 0. It then pauses, stops and destroys the activities, idles again, and confirms none remain. That test needs the handler fields to be reachable from the test, and it needs the board and idle helpers, which probably already exist.